When a cutout bitmap finishes loading, the create-cutout screen assigns the zoom listener on `CutoutContainer` by property assignment. That container now exposes the listener through a setter method instead, so the activity no longer compiles. The screen should build again, with pinch-zoom updates still reaching the cutout view model.

In `onCutoutBitmapLoaded`, the activity finds the `CutoutContainer` by `R.id.cutout_container` and writes `zoomListener` as a Kotlin property. It hands over a `CreateCutoutActivityOnCutoutBitmapLoadedClosure` that wraps `cutoutViewModel`. The container's API has moved to an explicit `setZoomListener` method. This probably happened as part of a wider reshaping of signatures, since related files are also changing parameter names and switching between accessor calls and properties. Property syntax therefore no longer resolves here. The fix is to call `setZoomListener` with the same closure instance. I keep the closure and the rest of the function as they are. The call to `displayCutoutBitmap` and the read of `WIDTH_DISPLAYED_PDF_REGION` stay unchanged.

I am not adding a property shim on `CutoutContainer`. That would leave two ways to set the listener. It is simpler to follow the container's current shape. I still need to check other call sites that set the zoom listener for the same mismatch. A useful test loads a bitmap into the activity and confirms that a zoom gesture on the container reaches `cutoutViewModel` through the closure.